Several classes carry vague or awkward local names that make the code harder to read. In the pull-to-refresh view, the refresh animation variable is called `ad` and the constructor parameter is `attributeset`. These should read as clear names that match common Android conventions, and behaviour should not change.

In PullToRefreshView, the refreshing branch hides the arrow, shows the cloud image, casts its drawable to an AnimationDrawable held in a local named `ad`, and starts it. The two-argument constructor takes an `attributeset` parameter, passes it to the LinearLayout super constructor, and calls initHeader. Neither name says much. I'll rename the local to `cloudAnimation` and the parameter to `attrs`, the usual name for view constructors. That matches the same rename I'm making in AlarmPreference, so the codebase stays consistent.

Both are purely local renames. The constructor signature's types are unchanged, so XML inflation and any callers are unaffected. No field or other member in the file probably uses these names, but I should check for shadowing before renaming. There is no behaviour to test beyond confirming it still compiles and that the refresh animation still starts when the header enters the refreshing state.